Paths that start with ~/ (such as ~/evsatra-engine or a project under the Termux home) do not work with the Termux shell helpers. Quoting the whole string keeps the shell from expanding the tilde, so cd fails. The source tree listing also misses files nested deeper than seven levels. Both should work so that Studio and the engine jobs can use home-relative paths and see the whole project.

Right now quote hands the whole value to TermuxBridge.shellQuote. For a path like ~/project that probably turns into a single quoted word with a literal tilde, and /bin/sh does not expand a tilde inside quotes. So tree's "cd ${quote(path)}", and any other command built with quote, looks for a directory actually named "~". The fix is to keep a leading "~/" outside the quotes and quote only what follows. The rest of the path then stays protected against spaces and metacharacters, while the home prefix still expands. Two other options exist. Expanding the tilde in Kotlin would mean knowing Termux's HOME on this side. Dropping quoting would break paths that contain spaces. A bare "~" with no slash, or "~user", still gets fully quoted and so is not expanded. I'm leaving those alone.

The find in tree stops at -maxdepth 7. A Kotlin source path such as app/src/main/java/com/evsatra/buddy/... goes past that, so deep files drop out of the listing. I'm raising the depth to 12. The head -$limit bound still caps the output. Tests should check three things. First, tree on a "~/..." project lists its files. Second, a path with spaces after ~/ is still quoted correctly. Third, a file nested more than seven levels deep shows up.